In the stock rank list screen, the list's scroll listener uses opaque parameter names like i, i1 and i2. That makes it hard to tell which argument is the scroll state and which are the item positions. The callbacks should read clearly so the scroll-position saving logic is easy to follow and maintain. Behavior should stay the same.

The anonymous AbsListView.OnScrollListener on listView has two callbacks. In onScrollStateChanged, the parameter i is compared against SCROLL_STATE_IDLE. When scrolling stops, the code stores getFirstVisiblePosition into position and reads the first child's top offset. The onScroll callback is empty, but its three int parameters are also named i, i1 and i2. Nothing is wrong at runtime; the names just hide meaning. A reader has to remember the Android signature to know that i is a scroll state here and not an index.

I'll rename the state parameter to scrollState and the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount. These names match the framework's documented roles. Only the idle comparison refers to the renamed variable, so that is the only body change. This is a pure rename with no behavioral effect. No new test is needed beyond confirming the saved position and offset still work after scrolling stops.